The "ONU port status info" detail tab (3151) shows every port of the selected ONU as an enabled LAN port with link unknown and speed auto, whatever the device reports. For ONU-A1, which is online, it lists four identical LAN ports and no POTS ports. The tab should show each port's real kind, link state and speed, so operators can see which ports are actually up and how fast.

Today the port status tab fills in fixed values: each row carries kind LAN (0), enabled (1), link unknown (2) and speed auto (0), for ports 1 to 4. The test only confirms that placeholder. The simulated device, though, has enough to work out real states. ONU-A1 is online and has MACs learned behind LAN ports 1 and 2, so those two should be link up (1) at 1000M (3). LAN ports 3 and 4 have nothing behind them and stay down (0) with speed auto (0). The ONU's POTS ports, kind 1, should also appear and be up. Building the rows from the device state, and not from a fixed pattern in the panel, keeps the display honest when the ONU's learned MACs or online state change. The producing side probably needs a look to see where learned MACs per port and POTS ports are already tracked.

The test should pin the whole row sequence exactly, so I switch to assertEquals, which also gives a clearer failure message. The expected string covers four LAN rows followed by two POTS rows, 1|1|1|1|0 and 2|1|1|1|0. The wait marker changes to the last POTS row, "|2|1|1|1|0|", so the table is read only once it is fully filled.